Image loading code is split across two ImageLoaderHelper entry points, displayImage and displayImage2, and callers pick between them inconsistently. Every call site should go through the single displayImage entry point. That keeps loading behaviour uniform and leaves one method to maintain.

In PasterDialog the intro image is loaded through ImageLoaderHelper.displayImage2 with stretchedDrawableOptions. That happens only when the paster, its tag and its intro image are all non-null. The same displayImage2 call appears across many holders and activities for avatars, covers and friend images. Most of those pass rgbSampleOptions, plainOptions or inSampleCachedOptions. I want every caller on displayImage. Apart from one site, the arguments stay the same, so every other site becomes a rename: same image argument, same view, same options. The one deliberate difference is in DiscoverUserHeaderViewHolder, where avatarOptions becomes rgbSampleOptions to match the other avatar sites.

I still need to check that displayImage accepts every argument type these callers pass, which is probably the same XGImage or image field that displayImage2 takes. I also need to check whether displayImage2 has any remaining users before it can go. The URL guards around some calls are left alone, so those views without a URL still keep their previous image. A test should confirm the paster intro image still renders stretched with the same options, and that avatars in the converted holders still load.